Saving household details works the first time. After that, a second save on the same screen is rejected as a conflict, because it still sends the version the household had when the card was first shown, which is now out of date. Someone renaming the household twice in a row, or fixing a typo straight after saving, gets blocked by their own earlier save. Repeated saves should go through as long as nobody else has changed the household.

Inside key(snapshot.household.id), the household details card keeps `household`, `name`, `timeZone` and `locale` in unkeyed remember blocks. So `household` holds the snapshot from when this household first composed, and the comment says its version is what the save sends. After a successful save the backend moves the version forward and a new snapshot arrives with the same id. The key does not change, so `household` keeps the old version and the next save conflicts. Keying the remembers on the whole snapshot would refresh the version, but it would also reset the drafts whenever any snapshot changed, which would throw away what the user is still typing.

Instead I'll add a LaunchedEffect on snapshot.household. It replaces `household` only when the incoming name, time zone and locale all equal the current drafts. That is exactly the state right after our own save lands. If the user has edits that differ from the server, the stale version stays in place, and a remote change the user hasn't seen still shows up as a conflict instead of being silently overwritten. The comment needs to describe this. For the test, I'll extend the existing flow to rename to "Rivera-Lee", save, wait for the backend, then rename again to "The Rivera-Lees" and confirm the backend accepts the second save.